Call sites use CacheUtil accessors whose names don't match the cache API: isTopMessageClosed, saveTopMessageState, getUserId, getCurrentCircleId and similar. The pinned top message banner in group chat should keep using the real cache accessors, so a banner the user closed stays hidden.

TopMessageHandler checks CacheUtil.isTopMessageClosed with the group conversation id, channel id and topMessageId to decide whether to show the pinned banner. hideTopMessage stores true through CacheUtil.saveTopMessageState under the same key. UnpinTopMessageHandler also calls saveTopMessageState, with false. The cache utility's accessors for this flag are isMessageRead and setMessageRead, so the fix is to point the calls at those names rather than adding alias methods. This doesn't touch behaviour. The key triple (conversation, channel, message id) and the true/false values stay the same, and the close-and-stay-hidden rule still holds. I still need to confirm that the storage keys behind isMessageRead match what was written before, so state saved earlier isn't lost.

Other call sites in the project use old names too and must change together. getUserId becomes getUid and setUserId becomes setUid. getUserName and the userNickname property both become getUserNickname, and setNickname becomes setUserNickname. getAvatar and setAvatar become getAvatarUrl and setAvatarUrl. getCurrentCircleId and setCurrentCircleId become getHomeSelectServerId and setHomeSelectServerId. saveDynamicDraft becomes setDynamicDraft, and getClubDraft becomes getDynamicDraft. A test should close the banner, reload, and check that the banner stays hidden. It should also check that unpinning resets the flag to false.